The named parameters that ValidatePhoneRouter passes when it builds VkValidatePhoneRouterInfo no longer match the class's constructor after its fields were renamed. The router needs to keep building the same routing info, with the same values, under the new parameter names so the phone validation flow still compiles and behaves as before.

The router builds a VkValidatePhoneRouterInfo with named arguments. It passes canSkipAuthConfirmation = false, phoneData, the result's sid, libverifyScreenData, a VkAuthMetaInfo with silentAuthSource BY_PHONE, and canSwitchToExistingUserProcess = afterPhoneReuse. The data class now names these fields hasExistingAuthProcess, verificationData, libverifyData and authMetaInfo, so the old names no longer resolve. I only rename the keywords. The local variables phoneData and libverifyScreenData keep their names. The values stay exactly as they are, including false for the renamed auth flag, which the comment above ties to auth confirmation never being skipped here.

I want to confirm that the new hasExistingAuthProcess really has the same meaning as canSkipAuthConfirmation before I keep false. If it doesn't, the comment may need rewording. sid and canSwitchToExistingUserProcess keep their names. Other callers that build this info probably need the same renames, and I still need to check them. A test should pin down that ValidatePhoneHelper.routing gets info with the BY_PHONE source, the sid, and the afterPhoneReuse flag carried through.